Several listener callbacks in the app still use placeholder parameter names like arg0 and arg1. One example is the animation listener in VisitListFragment. These names tell a reader nothing. Rename them to meaningful names that match the framework signatures, so the code is easier to read and maintain, without changing behaviour.

In VisitListFragment, the anonymous SimpleAnimationListener overrides onAnimationStart and onAnimationEnd, and both take a parameter named arg0. Neither body uses that parameter: both act on viewToAnimate, setting its visibility and, at start, turning off the vertical scrollbar. The name gives no hint of what the argument is. I'm renaming it to animation, which matches the Animation type and is the usual name for it. I'm doing a straight rename rather than removing or reworking anything, because the override signature has to stay as it is and the parameter can't be dropped.

The same cleanup applies to other callbacks. In FormClientSearchListFragment the TextWatcher's onTextChanged and beforeTextChanged get start/before/count and start/count/after. In NoteFragment, afterTextChanged takes editable, and its uses inside the body need to change with it. Behaviour stays the same, so no new tests are needed. It is enough that the build compiles and existing behaviour holds.